The competition screen's fragment no longer matches the code around it and does not build. The base fragment, the view model, the passage detail screen, the playback callback and the layout binding now use readable names, but the fragment still calls cryptic single-letter methods and old property names. Code outside the fragment, such as the continue button's click listener, also needs to open a passage and read the view model directly. Please bring the fragment in line so the competition screen builds again and behaves as before: choosing a passage saves it, opens its detail, and the volume button's animation still works.

Right now the fragment overrides a `layoutRes` property and an `observeData()` hook, keeps `viewModel`, `adapter` and `openPassage` private, and writes the chosen id through `viewModel.competitionPassageId` before reading `viewModel.selectedPassageId`. The volume callback drives the animation view through `viewAnimation.f()` and `viewAnimation.e()` and overrides `onPause2()`. The meaning of those short names is unclear. The surrounding types now use clear names: `CompetitionViewModel` holds `lazyStringLiveData` as a `kotlin.Lazy<MediatorLiveData<String>>` and has a `setPassageId` that stores the id and writes it to preferences under "competition-passage-id". So the fragment is compiling against members that are no longer there.

The fix is to follow the new contracts, not to add shims. The base class probably now expects `getLayoutRes()` as a function and `setupViews()` in place of `observeData()`, so I override those. The playback callback expects `onPause()`. The binding field is probably `animationView`, and the start and stop calls read as Lottie's `playAnimation()` and `cancelAnimation()`, which keeps the same behaviour: the view is shown and plays on setup, and is hidden and cancelled on play. `PassageDetailActivity.start` takes the source as `isFrom`, so the named argument changes. I still need to check that signature.

Visibility matters because `ContinueClickListener` now calls `competitionFragment.openPassage(...)` and `getViewModel()` directly, and no longer goes through a static accessor. So `openPassage` and `viewModel` become public. The adapter gets `@JvmField` so Java callers reach the field itself, not a getter. I considered keeping them private with internal wrappers, but the listener is Java in the same app and already expects these names.

In `openPassage` I call `viewModel.setPassageId(passageId)` and then pass `viewModel.passageId` to the detail screen, so the id that was just stored is the one that opens. The adapter still does nothing when `activity` is null or `passage_id` is null, so `requireActivity()` stays guarded. Since `lazyStringLiveData` is now a Lazy, assigning to it needs `.value.value`. Only the access path changes there; the assigned value stays the same.

Other things need a look: every other subclass of the base fragment and every `PlaybackCallback` implementer has to move to the new names, and the layout has to expose `animationView`. A test should check that clicking a passage with an id stores it under the competition preference key and starts the detail activity with that id and this fragment's simple name as the source. It should check that a null id opens nothing, and that the fab tag switches between "pause" and "play" along with the animation view's visibility.